The data sync activity is hard to follow because it leans on helpers with unclear names. Its lazy fields, view model lookup, receiver registration and LiveData subscriptions all go through them. Two observers are generic classes that pick their behaviour from an integer, and the sync callback sits in an opaque holder. I want the activity to use the standard Kotlin, AndroidX and LiveData calls directly. The sync-completed event should get an observer whose job is plain to see: an out-of-sync banner. The receiver should be registered as not exported. Behaviour must stay the same and be easier to maintain.

Right now DataSyncActivity builds viewModelLazy3 and coordinatorLayoutLazy through vg.g_2.b. createViewModel2 resolves the class with Reflection.a and n9.a_2.u. onCreate registers syncReceiver through a0.b_2.c. onStart subscribes with a method called e. The expired-attributes and sync-completed events are handled by ObserverDispatcher(1, this) and LiveDataObserver(1, this), which are multipurpose classes that choose their behaviour from an index. The sync callback lives in the target field of a UpcAWriter(0). Nothing here explains itself. To know what the sync-completed observer does, I have to trace the index through another class.

I'll switch each indirection to the library call it wraps. The lazies become kotlin.LazyKt.lazy. The class lookup becomes Reflection.getOrCreateKotlinClass, then JvmClassMappingKt.getJavaClass before ViewModelProvider.get. The subscriptions become LiveData.observe. The holder becomes a Ref.ObjectRef<Object> whose element is set on every onStart. LazyKt.lazy is synchronized by default. I'm probably matching what the old helper did, and it barely matters for main-thread fields, but I'll keep it in mind. For the receiver I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That only holds up if syncReceiver gets its broadcasts from inside the app, so I still need to check who sends them. If anything outside the app does, the flag has to change.

I'd rather not keep the index-driven dispatch classes and just rename their method. Each observer should be its own class named for what it does. So the sync-completed event gets OutOfSyncBanner. It shows an indefinite Snackbar on the coordinator layout, and its action runs whatever callback the holder has. The expired-attributes event gets an ExpiredAttributesObserver. I have to write that class so it carries over what ObserverDispatcher did for index 1. Before I delete ObserverDispatcher or LiveDataObserver, I need to find their other indices and callers.

Edge cases for the banner: coordinatorLayoutLazy can resolve to null if a subclass layout has no R.id.coordinatorLayout, so the banner returns early instead of crashing. The holder's element is null until the first onStart. The banner reads it when the action is clicked, not when the banner is built, so a click after a later onStart runs the freshly bound SyncCallback and never a stale one. The cast to Function0 requires SyncCallback to implement it, which I should confirm.

Other code moves the same way. The Hilt base fragments swap jf.b_2, hf.a_2.b and bp.d_2.o for GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Each adds generatedComponent delegating to d and drops @Override from d. Anything else that reads syncCallbackHolder.target, or calls e on these LiveData objects, has to move to element and observe, or it won't compile.

A test should check three things. The sync-completed event shows an indefinite banner with the out-of-sync message and action. Clicking the action calls the current sync callback, including after a second onStart has swapped it. A missing coordinator layout or unset callback does nothing instead of throwing. It should also confirm the view model comes from the activity's own store through the Hilt factory. And the receiver still gets the in-app broadcasts it handled before, now that it is registered as not exported.